The RBAC permission manager handles multiple components badly. When one component's permissions have been fetched, every other component's check is answered from the cache, even though nothing was ever cached for it. Results that arrive after the first fetch following a clear are thrown away, and their callers are never called back. Each component should be answered from the cache only once its own result is there. Every fetch result should be stored and reported to its caller, so that permission checks for a second component do not silently fail or hang.

Today checkRbacAsync only consults isLoaded(), and that flag covers the whole cache. After the first successful fetch for any component, a check for a different component goes straight to checkRbac, even though mRbacCache holds nothing for it. On the network side, onNext does all of its work inside the !isLoaded() branch. Setting the flag, caching the resource set and invoking callback.onResult all happen only for the first result after a clear. Any later result, including one for a different component, is ignored, and its callback never fires.

I'll make the cache check per component by also requiring mRbacCache.containsKey(component). In onNext, I'll keep setting the flag on first arrival but move the put and the callback outside that branch, so every result is stored when RbacResult.isEnable passes and always reported. I prefer this to replacing the flag with a per-component map of flags, because the cache map already records which components are known. One edge case stays: when a result code is not enabled, nothing is cached, so the next check for that component fetches again rather than being answered from the cache. That seems acceptable.

Since onNext now writes from network callbacks while other threads read, I'll also mark mManager volatile. The lazy instance is double-checked under a lock, and without volatile another thread could see a partly constructed manager. Whether mRbacCache itself is a concurrent map still needs a look.

Tests should check three things. A second component triggers a fetch after the first is loaded. The second result is cached and its callback fires. Repeat checks for a cached component are answered locally.